The recent-photo picker's tests only cover picking thumbnails from the list and confirming with the action bar. Nothing checks the other main path: tapping the gallery tile, picking several photos in another app, and coming back. In that case the photos chosen elsewhere should be added after the ones already ticked in the list. The picker should then finish at once with RESULT_OK, return all of them in order, and report that they came from the gallery. A regression test should cover this, so that the hand-off and the order of the combined selection cannot break without anyone noticing.

Today the test class has one scenario. It installs a fake MediaStore provider, grants every permission in PermissionList, and builds the picker's intent from AlbumPhotoUploader with PickerOptions allowing five photos. It then starts RecentPhotoPickerActivity and checks that the adapter holds five items: the camera tile, the gallery tile and three photos. It ticks positions 2 and 4, taps the action bar, waits until the activity is finishing, and asserts that the result is photo(3) then photo(1), with "result_from" equal to 1. All of that setup sits inside the single test body.

I want a second scenario for the gallery tile, and it needs the same provider, permissions, intent and idle loop. I'll pull the launch into a private start() helper that returns the activity after the main looper idles. The "wait until finishing, assert RESULT_OK, hand back the result intent" tail becomes a result(activity) helper. The app and photo lambdas become class properties so both tests can use them. The first test then keeps its exact assertions with less noise around them. I'd rather do this than copy seven lines of setup, because the intent construction is the part most likely to drift between two copies.

In the new test I tick position 2, which the first test shows is photo(3). Then I tap the item view at position 1, the gallery tile. From Robolectric's shadow I take the activity it started for result, and I feed back RESULT_OK with an Intent whose clipData holds two file URIs. That pins down the multi-item ClipData path rather than the single getData URI. I then expect the activity to finish without any further tap, with the list photo first and the two picked URIs after it in clip order, and "result_from" equal to 3. Those expectations probably match what the activity already does. I still need to check how it builds the combined list and which origin constant it writes, so the test asserts real behaviour and not a guess.

The edge cases worth holding in the assertions are these. The earlier in-list selection must survive the trip to the other app and not be replaced. The order must be previous selection, then picked items. The finish must happen straight away on the result. An empty clip or a cancelled result is a separate concern, and I'll leave it out of this test.

One more thing is the process reset. Each test currently restarts AppProcess both before and after. Since @After already restarts after every test, the restart before each test only repeats that work. Moving it to a @BeforeClass in a companion object with @JvmStatic keeps a clean start for the first test, which guards against state left by other test classes. The per-test @After restart stays as it is. With two tests now sharing the class, the per-test reset still isolates them from each other.

No production code should need to change. If the new test fails, that is a real gap in how the gallery result is merged. It should be fixed in the activity, not by loosening the expected order or the origin value.